The calculator parameter and result screens still go through a separate CalculatorTextUtils helper for two things: checking that a measurement is positive, and turning HTML string resources into styled text. Meanwhile the report classes and the measure input dialog are being moved onto the shared helpers in app.action. That leaves the project with two ways of doing the same job. The screens should use the same shared positivity check and HTML rendering as the rest of the app, so there is one definition to maintain. What users see and how validation behaves must stay the same.

Right now CalculatorParamsContent covers many calculators: water, ideal weight, IMT, ideal female, ideal male, heart rate, fat body, fat caliper and CPFC. Each branch copies profile measures into paramsData. It computes isValid by chaining CalculatorTextUtils.isPositive over the required fields and stores the result in screen.isValid, which the actions row reads later in the same composition. It renders intro and info text with CalculatorTextUtils.fromHtml(activity.getString(...)). showResultScreen uses fromHtml the same way for result.resume and result.report. None of that logic is wrong. The problem is that it runs through a helper the rest of the code no longer relies on.

The sibling files show the direction. IdealFemaleReport and FatBodyReportTask now import isPositive from app.action and call it as an extension on a nullable BigDecimal, for example bigDecimal.isPositive(). The measure dialog switched from util.isValid to app.action.isPositive. Keeping CalculatorTextUtils alive only for this screen would leave a second definition of "has a usable value" that could drift from the one the reports use. That drift would matter. A field the params screen accepts as valid needs to be one the report then treats as present. FatBodyReportTask, for instance, lists circumferences only when isPositive holds, and when a score comes out as exactly 0.0 it names the required ones for which it does not.

So I'm switching the imports to app.action.isPositive and app.action.parseHtml. I'll rewrite each call in place: CalculatorTextUtils.isPositive(x) becomes x.isPositive(), and CalculatorTextUtils.fromHtml(s) becomes parseHtml(s). I could add a forwarding wrapper in CalculatorTextUtils instead, but that keeps the duplicate name around, and the point is to have one source. I'm also keeping the structure as it is: the && chains, the reportType == 1 branch for ideal male, and the mode-dependent info text for heart rate. The comments about which fields are optional still describe the code accurately after the swap.

The edge cases sit with nullable fields. Several params, such as circWrist, weight and the optional folds, are probably BigDecimal? and may be null. The extension has to accept a nullable receiver and return false for null, not throw. The report code already calls it on nullable values like calc.weight and paramValues[i], which suggests that is how it is declared. The fields also need to have the types the extension is defined for. age, for example, might be an Int rather than a BigDecimal. That needs a check, in case app.action provides an overload or age needs separate handling. For parseHtml, it should produce the same AnnotatedString or text type that Text accepted from fromHtml. I need to confirm that, and that it handles the markup in these resources the same way.

Outside this file, CalculatorTextUtils may have other callers. Those need a look before the object can be removed, or it can stay deprecated until they move. Other report classes are being converted too, along with the helper aliases such as getLengthString and formatLabelValue. They should compile against the same app.action package.

For tests, I'd pin isPositive on null, zero, negative and positive inputs so the validity rules stay the same. A UI-level test for one calculator would also help, for example ideal male with reportType 1 versus the other type. It should confirm that the button becomes enabled once exactly the required fields are filled. A simple parseHtml check on a resource containing bold markup would make sure the styling still comes through.